Several parameter and field names across the codebase are misspelled or misleading, for example `imagUrl` in `UserUtil.showHeader`, `endData`/`starData` in the sport data service, and a `title` parameter that actually sets input text. They should be renamed so they read correctly. Behaviour must not change.

In `UserUtil.showHeader`, the URL parameter is named `imagUrl`, which is a typo for `imageUrl`. The method returns early if the view is null. It then sets a circle processor and shows the launcher mipmap when the URL is empty. Otherwise it calls `displayImage` with the URL. The fix is to rename the parameter and its two uses inside the method. A Java parameter name is not part of the call signature, so existing callers compile unchanged and need no edits. Nothing else in the method's logic should change.

The same cleanup covers other files. `InputDialog.text` takes `title` but writes to `et_input`, so `text` is the better name. `DeviceSportServiceImpl` has `hrDao`, `starData`, `endData` and `gestNumber`, which are probably leftovers copied from other code. Each rename has to reach every use in its scope, including the log message and the SQL string building. These are renames only, so the existing behaviour tests are enough. For `showHeader`, a test should check that an empty URL still shows the launcher resource and a non-empty one still calls `displayImage`.